The service that keeps the widget clock current refers to its time-tick receiver by an unusual dollar-sign name rather than a real class it declares. That makes the code confusing and likely keeps it from building. The receiver should be a proper part of the service that behaves exactly as intended. On each minute tick it logs the action and redraws the time. It should still be registered at most once per process, so the widgets keep updating reliably.

Today `onStartCommand` adds `Intent.ACTION_TIME_TICK` to a filter. Because the static `timerReceiver` field is null the first time, it builds a `TimeService$TimerReceiver` around `this` and registers it in code, since that broadcast only reaches code-registered receivers. It also registers the two screen-on widgets. It is unclear where that dollar-sign class is meant to live. I'll declare the receiver as a public static nested class inside the service. It extends `BroadcastReceiver` and keeps the passed-in service in a final field. Its `onReceive` logs the action through `DeseLog` and calls `updateTimeViews(true, false)`. Making it static with an explicit service field keeps the dependency visible. That fits the static `timerReceiver` field, which outlives any one service instance. The class needs the `BroadcastReceiver` and `Context` imports, and the field type and the constructor call switch to the new name.

The widget base class has the same problem with its update service. That service also becomes a nested class, and its `startService` calls should name it directly. Any manifest declarations that name these classes probably need a look so the binary names still resolve. A test should check three things. A tick broadcast leads to exactly one `updateTimeViews(true, false)` call. A second start of the service does not register a second receiver. Screen-on registration for both widget types still happens once.